The header icon in the Penjara tablet hub, like the header icons and logos in the other tablet screens, appears cut off and shows only part of the image. The whole icon should fit the small header square so every tablet header looks complete.

In PenjaraHubScreen's render method, ICON is drawn with method_25290 at left + 8, top + 4 as a 12×12 quad, with 0,0 as the UV origin and the texture size given as 16×16. With that overload, the quad samples a 12×12 pixel region of a 16×16 texture. So the header shows only the top-left 12×12 pixels of the icon instead of a scaled-down version. One screen has a comment saying the texture is "scaled to 12x12", but the arguments actually crop it.

My fix is to pass the texture size equal to the draw size, 12×12. The UV span then covers the whole image and the icon is scaled into the box. I am not changing the blit call to an explicit region-and-scale overload, so the call shape stays the same across screens. The same mismatch is in the other hubs, the JPN 64×64 logos, and the 84×84 watermarks, so they get the same fix. The Bengkel comment needs rewording. A visual check should show the full icon, edges included, inside the header square.